The welcome screen no longer builds against the current map screen and pager classes. It asks the map activity for its launch intent in a form that no longer matches, and it toggles pager swiping in a way the pager does not support. The welcome flow has to compile again. Opening the map at the end, and blocking swipes during a button-driven page step until the pager is idle, must behave exactly as before.

WelcomeActivity reaches MapActivity through a `launcher` object in `openMap`, and it switches swiping on `ActivatableViewPager` through an `isSwipingEnabled` property. It does this in three places: the page-change listener, the next-page handler and the previous-page handler. Other callers, such as the splash screen, now call `MapActivity.createIntent(this)` directly. So the intent factory probably sits on MapActivity itself now, with no `launcher` holder. The pager probably offers only a `setSwipingEnabled` setter and no matching getter, so Kotlin property syntax does not resolve.

I would rather bring this caller into line with those APIs than put back a `launcher` wrapper or add a getter to the pager. The other screens are being moved the same way, and reshaping the pager only to please one call site would widen the change. So `openMap` calls `MapActivity.createIntent(this)`, and the three toggles become `setSwipingEnabled(true)` or `setSwipingEnabled(false)` with the same arguments.

The logic itself stays the same. `onPageScrollStateChanged` stores the state in `currentPage` and re-enables swiping when the state is 0. The next and previous handlers act only when `currentPage` is 0, disable swiping, and move by one page with animation. The previous handler still returns early on item 0. A test should check that a button-driven step leaves swiping off until the scroll state returns to idle, and that finishing the flow opens the map and finishes the welcome screen. The splash screen's map launch already has the same update.